Dialog layouts in the SDK are inflated through three different helpers: MockContextHolder.getInflater, plugin.framework's PluginInflater and joint.ui's LayoutInflaters. Every dialog, starting with the download progress dialog, should inflate its layout through one shared plugin inflater so plugin resources resolve consistently.

DownloadProgressDialog currently gets its root view from MockContextHolder.getInflater(context).inflate(R.layout.dialog_download_progress, null). LoadingProgressDialog does the same. PrivacyUpdateDialog imports PluginInflater from plugin.framework.view.layout.inflate, and CommonBuilder uses LayoutInflaters.from(context). Three inflation paths make behaviour differ between dialogs and are hard to maintain. I'm standardising on com.plugin.resource.layout.inflater.PluginInflater. Its from(context).inflate(id, root) call has the same shape, so each change is an import swap plus a one-line call change. I'm not keeping MockContextHolder, because the aim is a single entry point.

The null root and the @SuppressLint("InflateParams") stay as they are. The transparent window background and setRootView are untouched. Other call sites of the old helpers probably need the same swap, so I'll search for them. A test should check that each dialog still inflates its layout with the plugin's resources and shows the expected views.